When AutoNextLineLinearLayout wraps children onto a new row, the rows come out wrong. The wrapped child ignores the layout's left padding. The next row is placed using the wrapping child's own height rather than the tallest child of the row above, so rows with mixed heights overlap. Wrapped rows should respect padding and stack cleanly.

In the layout pass, when a child doesn't fit, the loop starts a new row. It resets currentLeft to 0 and computes rowTop as previousRowTop plus the wrapping child's own childHeight and top margin. The zero left edge ignores getPaddingLeft(), so every wrapped row hugs the edge while the first row is presumably padded. Using the new child's height to offset the row is the deeper bug. If the previous row held a taller child than the one that wraps, the new row starts too high and overlaps it. If the wrapping child is taller, it leaves a gap.

I'll track a rowHeight across the loop as the max childHeight seen in the current row. On wrap I'll advance rowTop by that plus the wrapping child's topMargin, then reset it, and fold each child into it afterward. That way the wrapping child counts toward its own row. I'll set currentLeft to the left padding and make currentRight relative to it. contentHeight stays as it is. A test should lay out a tall child followed by a short one that wraps, and assert that the second row's top is at least the first row's bottom and its left equals the padding.